The tyre form's vehicle list is held as a list of untyped values, so the screen cannot read a vehicle's plate or id without casting. The date pickers for storage start and hand-over also have no clean way to hand a chosen day back to the form. The form should expose typed vehicles and accept picked dates, and dismissing a picker without choosing a day must leave the shown date unchanged.

Right now LastikFormViewModel holds _araclar as a MutableStateFlow of List<Any>. The form screen is moving to read viewModel.araclar directly and to build dropdown items from arac.plaka and arac.id, and helpers such as readAraclar expect a List<AracDto>. So the flow needs to carry AracDto, which means importing that model. Whatever fills _araclar from VehicleApi probably already returns AracDto, but that still needs a look to make sure nothing maps the list to some other shape.

For the dates, depolamaBaslangic and teslimTarihi are flows of Date, while a Material date picker reports its selection as nullable epoch millis. Rather than have the screen build a Date and also handle the null case, I will add two small handlers on the view model that take a Long?. They ignore null, so dismissing without a pick keeps the current date, and otherwise they set the flow to Date(millis). Tests should check that null leaves each flow unchanged and that a given millis value lands as the exact matching Date. They should also confirm the vehicle list is exposed with its typed elements.